In CameraPreviewActivity, the local variable that holds the vehicle ID read from the intent extras is named with a misspelling that also misdescribes it as a token. The name should plainly say it is a vehicle ID, matching VEHICLE_ID_KEY, so the code is clear to read and maintain.

Right now the activity reads two ints from the intent extras, ORGANIZATION_ID_KEY into organizationId and VEHICLE_ID_KEY into a local called vehicleTocken, and passes both to CameraPreviewFragment.newInstance. The name is misspelled, and "token" suggests a different kind of value than the ID it actually holds. The fix is to rename the local to vehicleId so it matches organizationId and the key it is read from.

This is a pure rename of a method-local variable. The default of -1 stays, and so does the getInt call, whose result is 0 when the key is missing. The argument order to newInstance stays the same too, so behavior does not change. Nothing outside the method refers to the local. I'll look at whether CameraPreviewFragment's parameter carries the same misspelling, but that is a separate change. No new test is needed beyond checking that it still compiles and the fragment still gets the same two values.